Code completion can freeze indefinitely. The method that waits for the JavaScript bridge to deliver results keeps looping until the ready flag is set. If the page's JSON can't be parsed, or the callback never arrives, the calling thread hangs forever. The wait needs a bounded duration, and a parse failure should still end it instead of leaving the caller stuck.

Right now the helper clears `bridge.ready` and posts `refreshCompletions` to the UI thread. It then spins in `while (!bridge.ready)`, sleeping 100 ms per pass with no upper bound. An interrupt is only logged. `setJsonCompletions` sets `ready` only on the success path, so the catch block that logs "解析json失败" leaves it false and the waiting thread never returns. There is a second problem: `ready` is a plain static boolean written from the JavaScript bridge thread and read in another thread's loop. Without `volatile`, that reader is not guaranteed to see the write at all.

I'll turn the loop into a counted one capped at 20 iterations, roughly 2 seconds, and update the comment to match. I'll make `ready` volatile and also set it in the catch block, so a bad payload releases the waiter at once and it uses whatever partial list exists. I'm not trying to roll back the partial `items` list, because callers probably tolerate a short list. Whether a 2-second timeout leaves stale items that callers must handle still needs a look. Tests should pin down that malformed JSON returns promptly, that a missing callback returns after about 2 seconds, and that the valid path still yields items.